GameStage calls a set of GameScreen methods whose names do not match what they do. Calls like `clearKeys`, `setKeyState`, `endScroll`, `setInputState`, `refresh`, `setMode`, `setEffectTimer`, `drawRoundBox`, `drawRightButton`, `changeState` and `addEffect` are one-line forwards to other methods. So `clearKeys` really resumes the script, `setEffectTimer(6)` plays a sound, and `audio.setMode(0)` sets the script overlay offset. Reading the stage logic means looking each one up. GameStage should call the real operations by their real names, and the forwarding duplicates should be gone. Game behaviour must stay exactly the same.

In GameStage the end of a scripted move is written in several places: a thrown monster landing, an auto-walking monster or player reaching its target, a follower catching up with its leader, and the camera scroll finishing. Each one ends by calling a pair of methods on `audio`, the GameScreen instance. The pair is `clearKeys` with `setKeyState(0)` in most places, `endScroll` with `setInputState(0)` after the scroll, and `refresh` with `setMode(0)` for sprites. In GameScreen every one of these just forwards to `resumeScript` and then `setScriptOffset`. Item pickups and the death path call `GameScreen.setEffectTimer(n)`, which only calls `playSound(n)`. The text box uses `drawRoundBox` and `drawRightButton`, which forward to `fillRoundBox` and `drawRightSoftKey`. `startNewGame` uses `changeState(6)` for `setScreen`, and `initOverlay` uses `addEffect` for `startFade`.

The trouble is that one operation goes by three names, and each name suggests something different: key handling, input state, a screen mode. That makes the script-wait logic hard to follow. It also makes the code look as if different cases do different things when they do not. The fade in `initOverlay` is a good example. Right after `isEffectActive(8)`, it calls `addEffect(16, 10, false)`, while every other fade in this file already calls `startFade` directly.

I will point every call site at the method that does the work: `resumeScript` followed by `setScriptOffset(0)`, `playSound`, `fillRoundBox`, `drawRightSoftKey`, `setScreen` and `startFade`. Then I will delete the forwards from GameScreen. I could instead keep the forwards and mark them deprecated, or keep one alias per operation. But every forward is a pure pass-through with the same arguments, and the comments on them say GameStage is the caller. Keeping them would only keep the confusion alive. Before deleting them I still need to check the rest of the project for other callers.

The order of each pair has to stay the same: resume first, then reset the offset to 0. That matches what the forwards did. In the phase block that calls `clearKeys` twice, once before and once after the `isModeOne()` check on `battleTimer`, I will keep both calls as `resumeScript`. Resuming an already running script probably just clears `scriptPaused` again, but I don't want a rename to also change behaviour. The phase blocks that only called `clearKeys`, with no offset reset, stay without one. Static and instance calls must stay as they are: the script calls stay on `audio`, and the sound, drawing, screen and fade calls stay static on GameScreen. The arguments stay the same: sound ids 4 to 7 and 9, fade 16 with length 10, screen 6, and the same box geometry and colours.

Nothing else should move. The death path still checks `player.getLives() > 0` before the sound and the state change to 18. Pickups still record `itemFlags[item.slot]` only when `slot >= 0`. The skip label still shows only while `!dialog.isFinished()` in one overlay, and always in the other.

Because this is meant to be a rename with no effect, I will test behaviour rather than names. Driving the game frame by frame from the main menu into play should work as before. An auto-walk or follow sequence should end with the script running again and the overlay offset at 0. Item pickups should still play their sounds and update health, lives and coins. Starting a new game should land on screen 6. The project must compile with the forwarding methods gone, which shows that no caller was missed.